When the agreement screen closes, the per-id accept requests that `AgreeViewModel` starts can keep running. A late success or failure then updates `liveData` after the ViewModel is cleared. Every accept subscription the ViewModel starts should be cancelled when it is cleared, so no stale callbacks fire and no work is leaked.

Right now the accept path subscribes to the service call, and its callbacks remove the accepted id from `ids`, post `State.Success` once nothing is pending, or post `State.Failure`. The `Disposable` that subscribe returns is simply thrown away. `onCleared` only deals with the single `disposable` field, which, going by its comment, it disposes when it is set and not already disposed. A subscription started per id is therefore never tracked, and when several ids are accepted one field could not hold them all anyway.

I'll add a private `CompositeDisposable`, add each accept subscription to it with `.also { disposables.add(it) }`, and call `disposables.dispose()` in `onCleared`. I'm not repurposing the `disposable` field because it is public and holds only one subscription. I'm leaving its existing cleanup as it is, since other code may still set it, which needs a look. After dispose, later adds are disposed right away, which is what I want. A test should start several accepts and clear the ViewModel before they emit, then check that `liveData` is never updated.